UiSkipUtil currently imports and references FaultAlarmDetailActivity directly, so this utility stays tied to that class at compile time. Navigation to the fault alarm detail screen should keep working, but without a hard class reference. That frees the detail activity to be moved or packaged separately.

Right now gotoFaultAlarmDetail builds an Intent with the activity class from the devices.activity package and hands it to start along with the bundle. That means UiSkipUtil imports FaultAlarmDetailActivity, and the dependency is fixed at compile time. The other helpers still use class-based intents. Only this one target needs to be decoupled, so I'll leave the rest as they are. There is an overload of start that takes a string name, and I'll call that with "devices.activity.FaultAlarmDetailActivity". Then I can drop the import.

I still need to check how that string overload resolves names. It probably prefixes the com.common.module.ui package. If it doesn't, the relative name won't match and the launch will fail at runtime rather than at compile time. Because the class is no longer referenced directly, I should also look at whether code shrinking could rename or strip the activity. A test should confirm that gotoFaultAlarmDetail still opens the detail screen and that the bundle extras arrive.